The main activity has small leftovers that clutter the code and raise IDE and lint warnings. These are a redundant float cast on the action bar title's text size and a throwaway local variable that exists only to inflate the options menu. They should be tidied up without changing behaviour, as part of a wider cleanup of similar leftovers across the app.

In the title setup, baseSize is assigned from titleActionBar.getTextSize() through an explicit (float) cast. getTextSize already returns a float, so the cast does nothing. In onCreateOptionsMenu, a local named blowUp holds getMenuInflater() only so it can call inflate(R.menu.titles, menu) once. I can make that a single chained call, and then the android.view.MenuInflater import has no other use and can go. Neither edit changes behaviour: the same size is parsed from prefFontSizeApp, with the current size as the default, and the same menu inflates only while the drawer is closed.

I am keeping this a pure cleanup. I am not touching the odd indentation in onCreateOptionsMenu or the font loading. The other classes get the same treatment: a no-op getItemId call, a redundant cast on lists.get, doubled semicolons, and dead assignments. There is no new logic to test. The build should compile without the import, and a quick check should confirm the title still picks up the preferred font and size and the menu still appears.